In the lyric-line case of TransformFunction (kind 10), the locals are called `c` and `d`, and the comment about rounding even says "gives d". This makes the timestamp formatting hard to follow and check. Give the locals names that say what they hold. The "[mm:ss.xx]" output must not change.

Kind 10 takes a Pair<Long, StringBuilder> of timestamp and text. It computes `(ts + 5) / 10`, which the comment explains as rounding to the nearest ten units. From that it builds minutes as `/ 6000`, seconds as `(/ 100) % 60` and the fraction as `% 100`, each through ReportFormatter.twoDigits. It returns the prefix in brackets, followed by the trimmed text. None of this is broken. The trouble is only that `c` and `d` say nothing. The comment then has to point at "d", so a reader has to work out the unit alone. I'll rename `c` to `line` and `d` to `hundredths`, and have the comment say hundredths. This matches its own example: 83456 gives 8346, which splits into 1, 23 and 46.

I am keeping the arithmetic, the casts and the output string exactly as they are. This is not the place to restructure the formatter or pull it into a helper. Nearby code is getting the same kind of rename, such as `list`, `nextFunction` and `rootView`, so this stays one consistent clarity pass. A test should confirm that ts 83456 with text " la " still gives "[01:23.46]la". It should also check a rounding edge such as 83455, which gives 8346, and a timestamp past one hour, where minutes go above 59 and are not wrapped.